The mail-check method is spelled "checkMailAdress" across presenters, contracts, data sources, repositories and the Retrofit API interface. The misspelling is awkward to search for and invites mismatched call sites. It should be spelled "checkMailAddress" everywhere, and behavior must not change.

WebStoreLoginDialogPresenter.checkMailAdress shows progress and calls webStoreLoginRepository.checkMailAdress. It observes on the main thread and subscribes on io. The same misspelled name also runs through WalkThroughSelectPresenter, RegistEmailPresenter, their contracts, three data source interfaces, three repositories, MailCheckApi, and the fragments that call the presenters. Because these are interface methods with overrides and Kotlin call sites, a rename has to happen in one sweep, or compilation breaks. I'm renaming the method and not adding a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive.

Only names change. Arguments, the fixed true second argument, and the scheduler chain all stay the same. On MailCheckApi the Retrofit @GET path and the @Query names are unaffected. A comment in WalkThroughSelectPresenter and one in RegistEmailPresenter mention the old name, so I'm updating them too. Any remaining mocks or tests that still use the old spelling probably need a look. Existing tests should pass unchanged apart from the renamed calls.